Each presenter, and the update checker, hardcodes its own server path string, such as "/opinion/add" for the suggestion form, inside its OkHttp.post call. No single place lists every endpoint the app uses. That makes a path hard to find, rename, or check against the backend. All request paths should live in one shared definition.

Today SuggestActivityPresenter posts the suggestion map, which includes the "qq_wexin" key, to the literal "/opinion/add" and hands the raw BaseBean to view.setStatus. Every other presenter works the same way with its own literal: login, password change, factory list, switching, and binding, messages, and the home dashboard queries. Renaming a route means a text search across presenters, and one typo fails quietly at runtime. I'll gather these paths as constants in a shared Api class under the api package, give each a descriptive name such as SuggestUrl, and have each call site reference the constant. A per-presenter constant would still scatter the paths, which is why I'm not doing that.

This only relocates strings. Each constant has to hold exactly the path it replaces, for example "/opinion/add", so request parameters, callback types, and behaviour stay the same. The Api class itself probably needs to be created or extended alongside these call sites. A simple check is to compare each constant's value with the literal it replaces. Building the project confirms every import resolves.